The order events mapper no longer compiles against the current order event models and payment module. Every event it builds, from preparation-time changes and box placement to tips, payment errors, drivers, chats, cancellations, reviews, patches, handshake and payment-group results, uses argument names the event constructors no longer accept. It also refers to the payment-action mapper under an outdated package and method name. The mapper must build again and turn each backend order event into the same domain event, with the same values and the same null-dropping rules, so the order tracking flow keeps working.

Right now `OrderEventsMapper` builds each domain event with named arguments such as `status`, `eventDate`, `firstCode`, `tip`, `errorCode`, `paymentErrorEventData`, `id`, `type`, `onGoingChatId`, `constraintStatus`, `cancellationCode`, `patchApprovalTimeout`, `agentType`, `approvalPatchAgent`, `levelType`, `code`/`handshakeContactless` and `approved`. The event classes now probably expose their common fields as `orderStatus` and `date`, and their specific fields under names like `code`, `tipReceived`, `data`, `uuid`, `modal`, `chatId`, `allowedStatus`, `cancelCode`, `approvalTimeout`, `agent`, `approvalAgent`, `changeLevelType`, `handshakeCode`, `isContactless` and `isPaymentApproved`. Named arguments that don't match the parameter names are compile errors, so the file breaks as a whole. The neighbouring mappers in this module hit the same kind of renames, for example `Box`'s `code` and several `DeliveryMode` fields.

The payment side has drifted too. `ProcessPaymentResponseToPaymentActionModelMapper` is imported from `payment`, but it now seems to live in `app.payment.action.contract`, and the Java provider file in this module still imports it from `app.payment`. Its mapping method is probably `map` now, not `mapFrom`. `PaymentErrorEventData.PaymentActionError` probably takes `paymentActionModel` instead of `paymentAction`. Two parse helpers have renamed parameters as well: `DriverType.parse` takes `mode`, and `OrderStatus.parse` takes `name`, both in place of `value`.

I'll keep the named-argument style and only rename the keywords. I won't switch to positional calls, even though there is a comment near `generateData` saying some arguments there are positional and must follow constructor order. Named arguments keep these long constructors readable, and they don't depend on parameter order, which I can't be sure stayed the same through the rename. The positional call that comment refers to isn't part of the rename, but I should still check its order against the current constructors. Every value expression stays exactly as it is: `getEventDate()`, `longCentsToDecimal()`, `toIntOrZero()`, `orEmpty()`, `parseDate().orNow()`, `orFalse()` and the `"APPROVED"` comparison. That way behaviour doesn't move.

The edge cases are the existing null rules, and they must survive untouched. `ChangePreparationTimeEvent` returns null without `updatedDeliveryTime`. `ReceivedTipEvent` returns null without `tip`. `PaymentErrorEvent` returns null without `paymentError`. `CancelledEvent` returns null without `cancelCode`. `PatchRequested` returns null without `patchApprovalTimeout`, and the patch events return null without `patchId`. `HandshakeEvent` returns null without `handshake`. In the other direction, chat-created events fall back to an empty chatId when only the chatId is missing, and `CollectedEvent` turns a bad `stopsToDelivery` into zero instead of dropping the event. `CancelledRequestFailedEvent` keeps a nullable `cancelCode`, and `ChatMerchantEnabledEvent` still passes a possibly null `constraintStatus` into `allowedStatus`. `DefaultEvent` still falls back to `getOrderStatus` when no status is given.

Other places probably need a look. The DI module builds this mapper. Tests construct these events by name. Any code that reads the old property names off these events, such as `PatchRequested.patchApprovalTimeout`, would otherwise stop compiling too. The nearby `FilterPendingPatches` reads `PatchRequested` through `approvalDeadline()`, which suggests the consumers need aligning at the same time.

A test should feed an `OrderEventsResponse` for each event type through the mapper and assert every field lands on the renamed property. Key cases are the tip conversion from cents, `isPaymentApproved` being true only for `"APPROVED"`, `isContactless` defaulting to false, and the payment error's `data` holding a `PaymentActionError` built through `map`. It should also pin the null-returning cases and the empty-chatId fallback, so the rename can't silently change which events are dropped.